The request chains in PrideRelPresenter (saving course data, loading the account, querying the balance, loading module kinds) use unclear single-letter calls such as `.a(RxSchedulers.io())` and `.h(new ...Subscriber(...))`. A reader cannot tell what each step does without digging into the library. I want these chains written with the standard, self-describing RxJava operator names, with unchanged behaviour. The same cleanup should apply to the other presenters that build requests the same way, so the code is consistent and maintainable.

Each PrideRelPresenter method builds a request from mineApi: saveData with a map holding courseId 41, login, getBindAccountInfo, or getModuleKinds with postId and poolSize. It applies RxSchedulers transformers through `.a(...)`, attaches a subscriber through `.h(...)`, and passes the result to addDisposable2. From how they are used, `.a` takes a transformer and `.h` takes a subscriber and returns something addDisposable2 accepts. So they probably correspond to compose and subscribeWith, though the names alone don't say so. That guesswork is the problem.

I am replacing `.a` with compose and `.h` with subscribeWith everywhere in this presenter and keeping everything else as it is: the same transformers in the same order, the same subscriber classes built with the presenter and mView, the same arguments. subscribeWith returns the subscriber, so what reaches addDisposable2 stays the same kind of object, assuming these subscribers are disposable. I should confirm that where each subscriber class is defined. I am not wrapping scheduling into a new helper. That would change more than the naming. saveData applies only RxSchedulers.io() and no mainThread step. I am leaving that exactly as it is, though it probably deserves a separate look.

The same pattern runs through the other presenters (login, sign, bills, customer service, hot search, logout and so on), which use other RxSchedulers transformers. They need the same rename, and PhoneLoginPresenter also has unclear imports and a cast to replace with Disposable and SHARE_MEDIA. A test should confirm that each chain compiles, that each subscriber still receives the results and forwards them to mView, and that the returned disposable is still handed to addDisposable2 so it gets cleaned up.